When a user closes an in-app web page, the underlying WebView is not destroyed. It lingers after the page closes, holding memory and possibly continuing work in the background. Closing the page should fully tear down the web view, so that repeatedly opening and closing pages does not leak resources.

The teardown method in JsBridgeWebview already clears the loading hook with setILoading(null), calls stopLoading(), and calls removeAllViews(). It never calls destroy() on the WebView itself, so the native side and its resources stay alive after the page closes. I could add destruction in WebviewActivity's lifecycle callbacks instead. Putting destroy() at the end of the existing cleanup is better, because every caller of that teardown then gets it. It must come last, since stopLoading and removeAllViews need a live view. The way the activity reaches that cleanup probably needs a look, to be sure it runs when the close button is pressed or the activity is destroyed.

The test starts a page through CiwHelper.startActivity and builds the started WebviewActivity with Robolectric. It takes the android.webkit.WebView from mJsWebview.getView(), clicks mIvClose, and drives pause, stop and destroy. It then asserts that the shadow's wasDestroyCalled() returns true.